The prediction detail screen sets up its action bar through unclear one-letter calls (u, v, C). On back press it also uses an exit-animation helper name that differs from other screens. The toolbar should plainly show the up arrow, home and title, and the back-press animation should match the rest of the app.

Right now the toolbar setup in PridictionActiveDetail calls getSupportActionBar().u(true), .v(true) and .C(title). These names say nothing about what they do. I read them as the standard ActionBar setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, which is how the other activities read them too. onBackPressed calls ActivityHelper.afterFinish after finish(). Other screens use applyCloseTransition, applyCloseAnimation or finishTransition for the same job.

I am switching to the real ActionBar method names. I am also routing back-press through one helper, ActivityHelper.applyExitTransition, so every screen uses the same call. The null check on getSupportActionBar stays as it is. ActivityHelper has to expose applyExitTransition, so I still need to check that it exists and that the old names are either dropped or kept consistent. PridictionCompleteDetail and the lottery, jackpot and testimonial screens need the same edits. A quick check should confirm that the title shows, the up arrow navigates back, and the exit animation plays on back press.